Two lifecycle problems exist in the home screen. When a permission request is cancelled, it currently counts as granted, so the app goes ahead as if access exists. Separately, stopping the polling service leaves the service connection bound, which probably leaks the connection. Cancelled requests should count as not granted, and the connection should be released when polling stops.

Today allPermissionsGranted walks grantResults and returns false only on PERMISSION_DENIED. Otherwise it returns true, and the comment says this is deliberate: an empty array counts as all granted. Android delivers an empty array when a permission request is interrupted or cancelled, so this treats a cancellation as approval. My fix keeps the loop and returns true only when grantResults.length > 0. I am not adding a separate early return, because the length check at the end covers it. I will also rewrite the comment so it no longer describes the old behaviour. A test should check three cases: an empty array gives false, any denied entry gives false, and a non-empty array with every entry granted gives true.

unBindPollingService only calls stopService, and the name suggests it also unbinds. The activity probably binds PollingService through mConnection, and a service that is still bound keeps running after stopService. So I unbind mConnection before stopping. One edge case needs care. If the method can run when no bind has happened, unbindService throws IllegalArgumentException, so I still need to check every caller to confirm a bind always comes first. The floating ball settings screen has the same leak, and it gets an onDestroy that unbinds its serviceConnection.